The radar screen misbehaves around its playback controls. Pressing forward, back or play before the map and frame list are ready does not leave the screen in a clean state once the frames arrive. Pausing and resuming within a second starts a second animation loop, so frames jump. Ticks keep firing after the screen is closed. A frame fetched twice stays on the map twice, so several frames can show at once. The wanted behaviour: early presses cause no harm, exactly one frame is visible, one play loop runs at a time, and playback stops when the radar closes.

Today every tick of the radar animation comes from a fresh `new Handler().postDelayed(...)` in `scheduleNextFrame`. Pausing only clears `playing`. The comment in `loadFrame` relies on a pending tick landing there and doing nothing. That fails if play is pressed again before the old tick fires: the old tick finds `playing` true again and carries on alongside the new loop. `restartPlayback` also leaves any pending tick in place. Nothing ever cancels those anonymous handlers either, so once the activity is closed a posted tick can still run and move `frameIndex`.

`onClick` does not check whether the frame list exists, so the buttons act on state that is not built yet. In `addOverlay`, `overlays.put(timestamp, tileOverlay)` silently drops the reference to any overlay already stored under that timestamp. That older overlay is still on the map, possibly visible, and can no longer be reached. On the uncached path in `showFrame`, the comment says `playCallBack` is not called, so playback driven by that path stalls after the tile URL arrives.

The code already has the pieces for a fix, so I'll use them. I'll keep one `playHandler` field and clear its callbacks before each post and in `restartPlayback`, so only the newest tick is ever pending. I prefer that to adding a generation counter that each tick checks, because clearing the queue also lets teardown drop everything in one call. Whether teardown already does this still needs a look, and the destroy path probably has to call it. `onClick` returns early while `timestamps` is null. `addOverlay` removes the overlay that `put` replaces. The uncached callback advances `playCallBack` the same way the cached branch does. In `RadarInfo`, the cached branch passes `true` instead of `false` in one argument of `onDataLoaded`. I still need to confirm what that argument means on the receiving side before I rely on it.

For the tests, `openRadar` keeps the `ActivityController` so a test can drive pause, stop and destroy. The local server's handler waits on a `CountDownLatch`, which lets a test hold the frame-list answer and press buttons while it is outstanding. The default latch has a count of 0, so the existing tests are unaffected. To count visible frames I read the private `googleMap` field and the `tileOverlays` list on `GoogleMap` by reflection, and count overlays whose transparency is 0. That list probably belongs to the test's map double, and I should check the field name there.

The new test builds the activity through create, start and resume only, so the map is not ready. It presses forward, back and play, then makes the view visible with the frame list held back, presses back and play again, and then releases the list. After the 13 overlays exist, frame 0 must be shown with exactly one visible overlay, and one second later frame 1. That pins both the early-press guard and the removal of replaced overlays. I need to check which step actually starts playback in that sequence before I trust the final assertion.

The play/pause test gets a new step. It plays, waits 500 ms, then pauses and plays again. After another 600 ms it expects frame 0, and 500 ms after that frame 1, so a stale tick from the first press would show up as an early jump. The test then closes the radar, destroys it through the controller, idles for 3 seconds and asserts the frame is still 1, proving no tick outlives the activity.